When an organisation has opportunity types turned off, opening an existing opportunity that still carries a type and pressing back without touching anything does not leave the form. Back on an unedited form should simply close it, whether or not types are enabled.

In `hasChanges()` on `B2bOppCreateEditActivity`, a bean with an `oppTypeId` is compared by id against `oppType.getId()`. When types are off, or not loaded yet, `oppType` is probably null. The dereference then either throws or, depending on the surrounding handling, makes the form look edited, and back does not finish. The stored type is still there even though types are switched off. So an untouched form is treated as dirty only because no type is selected.

My fix is to count the type as unchanged when nothing is selected, and keep the id comparison when something is. I don't want to mark a null selection as a change, which would be the symmetric reading. That would keep blocking back, since the user has no way to pick a type while types are off. The no-type branch stays as it is, so a newly chosen type still counts as a change. The comment needs to say this. A test should seed an opportunity with `oppTypeId` 1, open the editor, press back, and assert `isFinishing()`.